In SizeAdapter's getView, the comment describing item sizes reads like an abandoned thought: it first claims index 0 and 1 are both 40dp, then corrects itself mid-sentence. It should state the size mapping cleanly so readers aren't misled about how each row's size is chosen.

The comment above the itemSize calculation currently says index 0 and 1 are both 40dp, then says "no, index 1 is 20dp", and goes on to list index 2 as 30dp and index 3 as 40dp. The code right below it sets itemSize to dp2px(ctx, 40) when position is 0. The rest of the size computation is in the else branch, so I need to read it again to be sure the comment matches it. The problem is only the self-contradicting wording. Someone skimming it could take away the wrong first claim.

I'm only rewriting the comment so it states the mapping once: index 1 is 20dp, index 2 is 30dp, index 3 is 40dp, and index 0 is fixed at 40dp. Behavior, layout params and the branches stay as they are, so nothing else has to change and nothing new needs a test.